The collection list view model reads its launch arguments through accessors that no longer match the bundle state it receives. These are selectCollectionId2, isSelectMode2 and userId2. This breaks the screen's wiring as things stand. The view model should read the current accessors on CollectionListBundleState for the preselected collection, select mode and user id. The list should then build its items, mark the selected collection, and fetch content for the right user exactly as before.

Today CollectionListViewModel stores the CollectionListBundleState in _arguments during initialize. It then reads selectCollectionId2 to seed selectedCollectionId. It passes isSelectMode2 into every CollectionListItem it builds: on insert at position 0, on the single-item update, on paged loads, and on the refresh mapping. It also passes userId2 to RequestDefine.getCollectionContent along with the cursor. These suffixed names are probably out of step with the bundle state class, which other files alongside this one are also being aligned to their real APIs. So the fix is to read selectCollectionId, isSelectMode and userId.

I am keeping the logic untouched. The sort-mode flag still comes from currentState.isSortMode, or false where it was false. Selection still compares collectionId with selectedCollectionId. Renaming every use site, not adding compatibility getters on the bundle, keeps the view model on the bundle's own API. I still need to check that nothing else in the project calls the suffixed accessors, and that the types match: a nullable selected id, a boolean select mode, and a string user id for the request. A test should start the view model with a bundle that has select mode on and a known selected id. It should check that the loaded items carry select mode and mark only the matching collection. It should also check that the content request uses the bundle's user id.